The PostFeedModel image constructor calls its third parameter imageUrl, and the Javadoc says the same, but the value is really the image type. The adapter compares it with "Url" to choose between URL and local URI loading. The misleading name makes callers likely to pass an actual URL there, so the parameter and its documentation should say what the value really is.

The three-argument constructor takes imageUrlString, type and a third string named imageUrl, then assigns that third string to the imageType field. Its Javadoc calls it "imageUrl", while the description explains that it says whether the image comes from the phone or the internet. The inline comment already notes that the value is compared against "Url" by the adapter. So the only problem is the name. Someone reading the signature sees two URL-like strings and could easily swap them or pass a URL as the third argument.

I'll rename the parameter and its @param tag to imageType. That matches the field and lets the assignment read as this.imageType = imageType. Behavior doesn't change: argument order, types and the stored value all stay the same, so callers need no edits. Other files are getting similar naming cleanups in the same pass. No new test is really needed.